The profile-editing activity still relies on the old utility helper, reached through a nested Helper holder, and on fragment-manager and fragment-transaction types with meaningless short names. The rest of the settings screens are moving to the shared utility class in app.util and to the standard AndroidX fragment types. This screen should follow suit. It should keep its current behaviour: the profile fragment is attached only on a fresh start, and the save and close menu icons are set the same way. It matters so the module builds against one utility home and readable fragment APIs.

Today EditUserProfileActivity imports AppUtils from app.mobile.client.common and calls setMenuItemIcon through AppUtils.Helper for both the save and close actions. When savedInstanceState is null, it attaches the profile fragment by casting e() to i_2. It then builds an o_2 transaction from g.l.a.a, calls b(android.R.id.content, profileManager) and commits with c(). Those short names are unclear to any reader. The sibling activities for notification emails, NAS list, camera labels and ethernet help are all moving to the same replacement, so this file has to move in step. Otherwise it keeps depending on a utility location that is going away.

The smallest faithful move keeps the method calls exactly as they are. I cast e() to androidx FragmentManager and build an androidx FragmentTransaction from a new BackStackRecord. I keep b and c and the savedInstanceState guard, so recreation still does not stack a duplicate fragment. I could rewrite this to the idiomatic getSupportFragmentManager().beginTransaction().add(...).commit(). That would go beyond a type-level migration, and it would also differ from how the sibling activities are being updated. Keeping the shape identical keeps the change reviewable and consistent.

For the icons, the static setMenuItemIcon now lives directly on app.util.AppUtils with the same arguments, so the Helper qualifier goes. The arguments are this, getResources(), the menu, the ViewIds, and the StringRes icon and image names. I should still check that app.util.AppUtils exposes this method with an identical signature, and that nothing else in this file touches the old Helper. A check should pin down two things. A fresh launch shows exactly one profile fragment in android.R.id.content, and a rotation does not add a second one. The save and close icons should also still render.